When the WebSite screen is opened from a push message, any options in the extras that come after the URL, such as the post flag or ad main URL, are ignored. Also, the "no network" overlay does not reliably hide or appear when Wi-Fi connectivity changes. Both should behave correctly.

In the extras loop, the branch for WebBrowserMain.EXTRA_URL assigns urlInit and then breaks out of the loop. Bundle key order is not guaranteed, so KEY_Is_Post, KEY_AD_Main_Url and the other keys are processed only when they happen to come before the URL key. Dropping the break lets the if/else chain handle every key. Each key matches at most one branch, so nothing else is lost. TopNewsMain and both FmbMainActivity classes have the same early break and need the same fix. A test should build a bundle with the URL key and KEY_Is_Post set to "1" and check that isPost ends up true whatever the iteration order.

The connectivity receiver checks WifiManager.WIFI_STATE_CHANGED_ACTION. That broadcast reports the Wi-Fi radio turning on or off, not whether a connection exists. The check that matters is NETWORK_STATE_CHANGED_ACTION, which fires when the Wi-Fi connection state changes. WebBrowserMain's receiver needs the same change. I still need to check that the IntentFilter registration uses the new action too, or the receiver will never get it.